On the share screen, tapping a date radio button (今日, 昨日, 近7日, 近30日) before the share data has loaded successfully crashes the app. Tapping early should do nothing: the figures stay as they are until the data arrives.

The radioDateBtn command switches on the button text and, in every case, reads itemList.get(0) to set paymentOrder and the other figures from the getter for the chosen period. The doc comment says it expects a successful initShareData to have filled the list first. Nothing enforces that. If the user taps a radio button while the request is in flight, or after it failed, get(0) on an empty list throws. If itemList was never assigned, it is a null dereference.

I'll add an early return at the top of call when itemList is null or empty. That matches the existing behaviour for unknown labels, which also leave the figures untouched. I'll also update the comment to say this. The other option is a guard inside each case, but that repeats the check four times. I won't pre-fill the list with a placeholder item either, because that would show made-up zeros. A test should call radioDateBtn with 今日 on a null list and on an empty list and check that nothing throws and the fields stay unchanged. It should also check that a filled list still maps each label to the right getter.